Our Moshi JSON adapters get their missing-property and unexpected-null errors from two separate local helpers, one in a `jsonutil` package and one in an `lb` package, plus a copy of the default-constructor marker. That is duplicated code that can drift apart from Moshi's own behaviour. The wanted outcome is that every adapter, including `IconsDataJsonAdapter`, uses the helpers Moshi already ships. Error messages and parsing behaviour should stay the same.

`IconsDataJsonAdapter` currently imports `jsonutil.JsonExceptions` and uses it in three places. The first is `unexpectedNull("changeableIcons", "chI", reader)`, reached when "chI" holds an explicit JSON null, since it maps to a primitive Boolean. The other two are `missingProperty("changeableIcons", "chI", reader)` calls in the two construction paths: the direct constructor call when `mask0 == (1 shl 2).inv()`, and the reflective `localConstructor.newInstance` call with `mask0` and the trailing null marker. Other adapters call the same functions from `lb.JsonExceptions` instead, and `PopupSettingsJsonAdapter` also takes `DEFAULT_CONSTRUCTOR_MARKER` from there. Moshi's `com.squareup.moshi.internal.Util` already provides `missingProperty`, `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`, with what is probably the same signature of property name, JSON name and reader. I'll point every adapter at that one source rather than merging the two local copies into a third.

In this file the change is small: swap the import and the qualifier at the three call sites, keeping the argument strings as they are. The selectName indices, the mask logic and the constructor lookup stay as they are. `Util` is internal API, so a Moshi upgrade could break it; I accept that risk. I still need to check that nothing else in the project uses `jsonutil.JsonExceptions` or `lb.JsonExceptions` before those helpers are deleted or left unused. Tests should confirm that "chI": null still throws the unexpected-null error naming `changeableIcons` and `chI`. They should also confirm that an absent "chI" throws the missing-property error in both the direct path and the reflective path.